The generated injector classes implement an interface called sj.a_2, with a method d, and factories implement a_2.a_3, with a method a. These names say nothing, so the injection code is hard to read and hard to relate to Dagger's Android injection contract. They should use Dagger's AndroidInjector, with inject and Factory.create.

BaseFragmentMembersInjector3 implements a_2 and overrides d(Object). That method casts the target to SimpleBaseFragment, so any other type throws ClassCastException. It then sets childFragmentInjector from provider.fragmentInjectors(), along with the view-model factory. The behaviour is correct. The trouble is the contract it binds to: a_2 and d are unclear names for what is plainly a members-injector interface. I'll switch this class to dagger.android.AndroidInjector and rename d to inject. The cast and the field assignments stay exactly as they are.

Renaming only this file would not compile, because every implementer of sj.a_2 and every a_2.a_3 factory has to move together. That covers VendorMembersInjector, ReviewMembersInjector, SellerMembersInjectorFactory and the others, with a and a_3 becoming AndroidInjector.Factory.create. Any callers of d or a, and any remaining references to sj.a_2, probably need the same change. A test should pin down that inject on this class still throws ClassCastException for a non-SimpleBaseFragment, and that it still sets childFragmentInjector on a valid fragment.